The pickup-by-scan screen's network chains are written against opaque names instead of the RxJava 2 API the project uses. The types are mc.h_2, mc.l_2 and pc.g_2, and the operators are single letters such as .d, .b, .a, .j and .p. Nobody can tell at a glance what a call does, and the code is hard to review or to build against the real library. The other screens using the same pattern have the same problem. I want these chains to read as ordinary RxJava 2 code, with exactly the same behaviour: the same operator order, threading, lifecycle binding and error handling.

Each request chain in this activity follows the same pattern. An ApiClient service call, such as getDispatcherInfo, addOrder, getOrders or loadOrders, goes through .d(RxUtils.applySchedulers()), then .b(...) with either bindToLifecycle() or RxUtils.bindLifecycle(this), and ends in .a(...) with an ApiObserver or ApiCallback. Three chains add steps before that. loadOrderWithDispatcher calls .j(this::prepareOrderQuery) and then .p(loadOrdersFilter). fetchOrders calls .p(this::cacheOrderList), and reloadOrders calls .p(loadOrdersFilter). The field loadOrdersFilter is typed as g_2, prepareOrderQuery returns l_2, and its failure branch calls h_2.g(new ResponseException(...)). None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are clear enough to map. The argument to .d is a scheduler transformer, so it is compose. The argument to .b is a lifecycle converter, so it is as. .a takes the observer, so it is subscribe. .j takes a function that returns another stream, so it is flatMap. .p takes a response-to-response function, so it is map. g_2 has an apply method that can throw, which matches io.reactivex.functions.Function. l_2 is what flatMap's function returns, so it is ObservableSource. h_2.g wraps an exception into a stream, so it is Observable.error. I will switch the imports and call sites to these names and change nothing else.

I considered adding a thin helper that wraps the schedulers, lifecycle and subscribe steps, since every chain repeats them. But that would change the shape of every call site and widen the review. The goal is only to make the code legible with the library's own vocabulary, so I am keeping a one-for-one rename. The operator order stays exactly as it is: map before compose, compose before as. That keeps the filter and cacheOrderList running on whatever thread the scheduler transformer sets for the upstream work, as they do now.

A few details need care. prepareOrderQuery returns a raw type today, and I will keep it raw as ObservableSource so the flatMap inference does not change. Tightening the generics can come later. The loadOrdersFilter lambda has to stay compatible with Function.apply, which declares throws Exception. Its early returns are unchanged: a non-zero code or a null list passes the response through untouched. cacheOrderList must also fit as a Function method reference; it probably already does, given how .p accepts it. The error path matters most. A non-zero addOrder response must still turn into a ResponseException carrying the server code and message, reach ApiObserver.onFailure, and skip the reload. This class already imports the EventBus annotations under their real names, so nothing else in it needs renaming.

The same pattern exists elsewhere and should move together. WorkbenchFragment also uses the opaque EventBus calls and annotation. PerfectInfoFirstLoginActivity and PhoneLoginFragment have the same flatMap-with-error construction in their register and SMS login flows. Those files need the same treatment. Any remaining file still importing mc.*, pc.* or ee.* probably needs a look as well.

For verification, the main check is that everything compiles against RxJava 2 without the opaque packages. Beyond that, a test of loadOrderWithDispatcher should pin down two cases. First, a non-zero addOrder code reaches onFailure with that code and message, and getOrders is never requested. Second, a zero code triggers getOrders, and its result goes through loadOrdersFilter before the observer sees it. A small unit test of loadOrdersFilter should confirm that non-zero codes and null lists pass through unchanged.